The preview bar factories still wire the bottom bar's clicks with the old setter-method call. Now that the bottom bar widget exposes its click listener as a Kotlin property, that call no longer fits. Both the block style and line style bars should keep routing their button clicks to their Interacts.

Today both factory paths build a bar and call setClickListener on binding.vBottomLL. The block style bar (w2) first gets displayAsBlockStyle and then a BlockStyleClickListener. The line style bar (w1) gets only a LineStyleClickListener and no interact on the binding. The bottom bar widget, vBottomLL, now exposes its listener as a clickListener property. From Kotlin, a property declared in Kotlin can only be assigned with property syntax, so the setter-method form has to go.

I will change each call to a plain assignment, vBottomLL.clickListener = ..., and pass the same listener objects. Order and styling stay as they are: displayAsBlockStyle is still called before the listener is set on w2. AgencyDetailActivity needs the same change, even though it uses a different listener interface, so the property type probably accepts both interfaces. That should be checked. A test should confirm that tapping each button on each style reaches the matching Interacts callback with that bar as the widget, and that the driving school click does nothing.